The photo gallery's folder-loading code declares its merged cursor as null first and only assigns it a few lines later, after the comments and the two provider queries. That split makes the code harder to read for no reason. The cursor should be declared where it is created, and the gallery should behave exactly as before.

Right now `cursor` is declared as null well before it is needed. Then `cursorExternal` and `cursorInternal` are queried, using the selection trick that closes the provider's parenthesis and appends a GROUP BY on bucket_display_name. Only after that is `cursor` assigned a new MergeCursor over both. Nothing reads `cursor` in between, so the early null only spreads the variable's life over more lines. It also makes it look as if the cursor could still be null when the while loop starts, which it can't.

I'll declare and initialise `cursor` in one statement at the MergeCursor construction. I'm leaving the query strings, the order of external before internal, and the loop as they are. A folder name present in both volumes still yields two entries, and the existing comment says MergeCursor skips a null cursor. This is a pure cleanup, so no test change is needed. No other files change alongside, and none could depend on this local variable.